The influencer home screen, and several other fragments and adapters in the app, look up their views through R.id_2 instead of the standard generated R.id class. Those references probably do not resolve, so the screens fail to build or bind. As a result the progress loader, the leads month navigation, the contest and survey lists, and the contest and survey detail screens cannot work. Every view lookup, click-handler case and container reference should point at the regular view ids again, so these screens compile and behave as before.

Today InfluencerHomeFragment fetches every widget in its setup code with view.findViewById(R.id_2.something). That covers layout_progress, ivProgress, imageView_nudge, the events recycler, the leads month controls, txtName, img_profile, the contest and survey recyclers, parentLayout and viewPager. Its onClick switch also branches on R.id_2.imageView_leads_previous, R.id_2.imageView_leads_next and R.id_2.relDirectToIhbValueEntry. The contest and survey item handlers pass R.id_2.frameInfluencerHomeContainer to AppConstants.addNestedChildFragment as the container for TakeContestFragment.

The Android build generates view ids as static fields on R.id. The purpose of the nested name id_2 is unclear. It is probably not a class the resource compiler produces, so none of these references can resolve to the ids declared in the layouts. The same pattern appears in MarketingDriverNewRequestAdapter's ItemViewHolder, in SelectedLiftingFragment.prepareControls and in OrderListTabsFragment, and probably in more files. This is a project-wide naming problem and not something particular to one screen.

The fix is to point every one of these references at R.id and keep each resource name exactly as it is: layout_progress stays layout_progress, and recyHomeBookservice still backs recyHomeWinnerList. I considered adding an id_2 alias or a wrapper class that forwards to R.id. I rejected it because it would keep an unexplained indirection alive and hide real mismatches. Going straight to R.id lets the compiler report any name that no layout declares. I am not renaming fields or touching the surrounding logic. The visibility toggles, Glide loader, layout managers and click wiring stay as they are, so behaviour should match what the code already intends.

One edge case is the switch in onClick. Case labels must be compile-time constants. R.id fields are final in a typical app module, but if the build is set up for non-final resource ids, or this code sits in a library module, the switch will not compile and would have to become an if/else chain. I need to check the module type and build flags before relying on it. A second point is that each name has to exist in the layout the fragment actually inflates. OrderListTabsFragment uses layout_progress_view while others use layout_progress, so I should confirm each name against its own layout and not assume they are shared. frameInfluencerHomeContainer also has to be a real container id in the parent fragment's layout, because addNestedChildFragment adds into getParentFragmentManager() there.

Beyond this fragment, the same substitution has to happen in every file that references R.id_2. That includes the adapters and fragments above and any others found by searching the project. A partial sweep would leave the build broken. Imports need no change, since R.id lives in the same generated R class.

For testing, an instrumented or Robolectric test should inflate InfluencerHomeFragment and assert that the views bound in setup are non-null, especially layout_progress, textView_leads_month, recycler_viewContest, recycler_viewSurvey and viewPager. It should then perform clicks on imageView_leads_previous and imageView_leads_next and check that the displayed month in textView_leads_month changes. A further check should confirm that selecting a contest or survey item adds a fragment tagged FRAGMENT_TAKE_CONTEST into frameInfluencerHomeContainer. Similar smoke tests that inflate the other touched screens and view holders would catch any id whose name does not match its layout.